The betting fragments, including the Triple Pana, Single Pana and Half Sangam screens, keep their Room-backed view model in a field called noteViewModel. That name has nothing to do with notes. It reads like leftover sample code and makes anyone reading the fragments wonder whether a separate notes feature exists. Some locals are also named poorly, such as a caught exception called o and a Retrofit service called cr. The names should say what each thing is, with the same naming in every fragment, so the cache and wallet-balance code is easier to follow. Behaviour must not change.

In TriplePanaFragment the RoomViewModel field noteViewModel is obtained through ViewModelProviders.of(this) in onCreateView. It is used in two places. The profile-details observer inserts a ProfileDetailListTable through it. roomdatabase() observes getprofiledetailslist() through it to fill the toolbar wallet balance from the cache. The field's name describes none of this. The sibling fragments (SinglePanaFragment and two HalfSangamFragment classes) repeat the same pattern with the same misleading name. The name is probably just copied between screens. Renaming it in one fragment alone would leave the codebase inconsistent.

I'm renaming the field to roomViewModel. That matches its type and says it is the Room cache accessor. I considered names tied to what it stores, such as profileCacheViewModel. I rejected them because RoomViewModel may expose more than profile data, and a type-based name stays accurate. I'll rename the declaration, the assignment and every use together, so nothing still refers to the old identifier. The field is private, so no other class can depend on its name. I'm also tidying nearby locals. In TriplePanaFragment the catch variable o becomes e. That catch is around the Integer.parseInt calls for the min and max betting amounts, and its body stays empty, exactly as it is now. In one HalfSangamFragment, the ApiConfig local cr in betting() becomes apiConfig, used for the sangamBat call. Other files are part of the same sweep and still need a look to confirm they use the same name.

Nothing functional moves. The same view model instance is created, the same observers run with the same lifecycle owners, and the same values reach HomePageActivity.wallet_amt and FetchDataRepository.walletbalance. No test should need to change. The useful check is that the project compiles with no remaining references to noteViewModel. Wallet-balance display and betting should then behave exactly as before.